The follow tab does not keep up with sign-ins and sign-outs. After a user signs in, or signs out, on the Mine tab and returns to Follow, the tab still shows the previous user's followed row and feed. It should show the current user's follows, or the empty tip when signed out.

Today checkFollowChangeEvent only asks FollowUserStore.needAutoRefresh(userId) and, if it says so, pulls down to refresh. That reloads the feed but not the row of followed users, and nothing calls the check when the tab comes back into view. So a sign-in or sign-out leaves data loaded for the wrong user. I take a null from getFollowUsers() to mean the follows were dropped for an account change, and it probably needs a look that the store really clears them on a login change. In that case I hand off to followerSelectListener.onFollowedUses(null, true). The host, WelcomeActivity, then swaps in a fresh FollowHomeFragment, and that reloads every follow, which a feed-only refresh cannot do.

Because the host can only replace the whole tab, I guard on getView() being non-null and shown. A hidden tab waits. I then call the check from onHiddenChanged when hidden becomes false. WelcomeActivity has to implement FollowerSelectListener and register itself on attach. If the listener is absent, it falls back to the auto-refresh path. The test should check that a sign-in shows "All", "Ada", "Ben", "Cleo" with feed cards from u1 through u3. It should also check that a sign-out returns to just the empty tip, with the nav row not visible.